Reading the URL of a WTLS certificate object from a PKCS#11 token returns the wrong data. Both the live read and the cached property read fetch a different attribute than the certificate's URL, so callers get an empty string or unrelated bytes decoded as text instead of the URL. The URL property should return the token's actual URL attribute, decoded from UTF-8. The live and cached reads must keep returning the same value, so that switching property caching on or off does not change the result.

Today getURL, when FUseCachedProperties is false, calls TElPKCS11Utils.getBufferTypeAttribute with attribute type 136L and decodes the result with SBStrUtils.utf8ToStr. readProperties fills FPropURL the same way, so the cached and live paths agree, but both are wrong. In PKCS#11, CKA_URL is 0x89, which is 137. The value 136 (0x88) is a neighbouring attribute, CKA_JAVA_MIDP_SECURITY_DOMAIN. The surrounding code supports this numbering: readProperties already reads the subject public key hash as 138L and the issuer public key hash as 139L, and those follow CKA_URL in the standard. The bug is a wrong constant, not a wrong decoding step.

The fix is to request 137L in both places and leave the rest alone. That keeps the UTF-8 conversion and the empty-array default, so a token that lacks the attribute still yields an empty string. Both call sites have to change together. The comments in the file stress that the two paths must match, and fixing only one would make the result depend on the caching flag. A named constant for CKA_URL would be tidier, but the rest of the class uses bare numeric literals, so I follow that. It is probably worth checking whether other certificate object classes in the project read the URL with the same wrong number.

A test should use a stub module that answers attribute queries by type. It should assert that getURL returns the UTF-8 decoded value stored under 137 with caching both disabled and enabled. It should also check that a value stored under 136 is not returned, and that a missing attribute gives an empty string.